DividerDelegate is still built on the in-house app.delegate.AdapterDelegate base, while the other item delegates are moving to the multitype library's ItemViewBinder. The divider should work through that same library binder as the rest, with no change to how it looks: a full-width, one-pixel line.

Right now DividerDelegate extends app.delegate.AdapterDelegate<FloatIconResponse, BinderViewHolder>. Its createViewHolder builds a plain View with layout params of -1 width (match parent) and 1 pixel height. Its bindViewHolder does nothing, because the view shows no data. Sibling delegates such as SpacerDelegate, EpisodeTitleDelegate and ContinueButtonDelegate are switching to com.drakeet.multitype.ItemViewBinder. The typed, per-item shape fits this class better than delegate.AdapterDelegate, which SubscribeBannerDelegate is switching to without type parameters. So I change the base class and the import.

ItemViewBinder's hooks are named onCreateViewHolder and onBindViewHolder. If I only swap the base class, the old names override nothing and the class won't compile, so both methods need renaming. Their bodies stay as they are. BinderViewHolder has to be a RecyclerView.ViewHolder for ItemViewBinder to accept it, which it probably already is, but I should confirm. The place that registers this delegate probably needs to be a multitype adapter too, and that still needs a look. A test should show that a FloatIconResponse item gets a match-parent-wide view one pixel high, and that binding leaves it unchanged.